The coroutine job classes, starting with InitialLoadJob, type their continuation as the unclear alias ba.e_2 instead of the standard kotlin.coroutines.Continuation. This makes their signatures hard to read and inconsistent with what the Kotlin coroutine machinery expects. Each job's constructor, create and invoke should use Continuation directly, with behaviour unchanged.

InitialLoadJob extends da.j and implements Function2, and it takes a ba.e_2 as its completion in three places. The constructor passes it to super(2, continuation). create returns a new InitialLoadJob as a ba.e_2. invoke casts its second argument to ba.e_2 before calling create and then invokeSuspend(Unit.INSTANCE). The name says nothing about its role. The same pattern is in FocusRequestJob, SetPureBlack, SetCheckCount, FeedTypeUpdater, SortOrderUpdater, LogoutTask and RefreshFallbackJob, so I am doing them together rather than adding a local alias in each file.

In this file I import kotlin.coroutines.Continuation and swap the type in the constructor, create and the invoke cast, keeping the raw type the way the other jobs do. This only compiles if da.j's constructor and its create signature take Continuation. The overrides would break otherwise, so da.j probably needs the same change, and I still need to check it. A test should confirm that invoke on InitialLoadJob still builds a fresh job that carries settings and viewModel and runs invokeSuspend.